The launch code in AgentLaunch has local variables whose names no longer match what they hold. The cleanup path stores the backend's cleanup arguments in a variable named for preparation, and the prepared launch stores the request input in a variable named as if it were an edited session id. One method also assigns a value to a temporary and returns it on the next line. Readers are misled about what flows where. The cleanup should make the names honest, with no change in behaviour.

In the cleanup method the value from backend.getCleanupArguments() is held in preparationArgs. When it is blank the method returns null. Otherwise it is passed both into the request constructor and into the environment-building call. Someone reading it could easily think preparation arguments are being reused for cleanup. I rename it cleanupArguments, which matches the getter. Later in the file, request.getInput() is stored as editedSessionId and passed twice into PreparedLaunch. Nothing in these lines shows it being a session id; it is simply the input, so I call it input. I would still check the PreparedLaunch constructor to see what those two parameters mean. If one of them really is a session id, a comment there might help. The variable name should still say what it holds, though. The sessionInfo temporary adds nothing, so I return storage.createReader(...) directly.

These are purely local renames and an inlined return. Call order, arguments and the blank check are unchanged, so behaviour stays the same and no other file needs touching. Existing tests for the cleanup path (a blank versus non-blank getCleanupArguments) and for the prepared launch carrying the input should keep passing unchanged. If none exist, a test that the input appears in both PreparedLaunch slots and that blank cleanup arguments yield null would pin this down.